The see-screen drawer describes every row type as a bare negative number, such as -1, -3, -5 or -8. The presenter that builds the rows and the adapter that binds and inflates them have to agree on these numbers, and nothing says what each one means. Reading or changing the drawer means decoding which number is the settings toggle and which is the "show more" footer, and a mistyped value would go unnoticed. Each row type should be referred to by a readable name that both sides share. The drawer must look and behave exactly as it does today.

Today `createItems` and the list-building code in `SeeDrawerPresenter` build `SeeViewDrawerItem` objects with literal type codes. The image header is -1 and a friend row is -2. Both text headers, "friends online" and "settings", are -3, and the "more friends" footer is -4. The three toggle settings are -5, the divider is -6, the coins row is -7 and the invite-friends row is -8. On the other side, `SeeViewDrawerAdapter` compares `item.getType()` and `viewType` against the same literals in `onBindViewHolder` and `onCreateViewHolder`. It also passes -5 into `getItemBackground`. The only link between the two classes is that the same numbers happen to be typed in both places.

That is the real problem. Nothing in the code says what these values mean, so a reader has to cross-reference the presenter and the adapter to learn that -5 means a settings row. A typo such as -3 where -4 was meant would compile fine. It would then either bind the wrong holder or hit a `ClassCastException` when the adapter casts the holder. The codes belong to the item model, so they should be declared once next to `SeeViewDrawerItem`, and both classes should refer to them by name.

I'll give `SeeViewDrawerItem` named int constants and keep the exact current values. I could turn the types into an enum, but RecyclerView's view types are plain ints, and the adapter probably hands `getType()` straight through as the view type. An enum would add a mapping step for no gain. Keeping the existing negative numbers also means nothing else that still uses a raw value changes behaviour. This is the same cleanup I'm applying to `CoinRuleModel` view types and to `BattleHistoryHolder` types in the battle history adapter and `QuizRepository`, so the drawer ends up consistent with those. One name is less obvious: I'm calling the coins row `TYPE_CLEVERS`. The term is unclear out of context, so a short comment on the constant would help.

Nothing about ordering or counting should move. The list is still the online header, then the invite row, then online friends and offline friends as -2 rows. The footer is added only when `data.size() - previousSize < friends.size() - onlineInList`, and then come the divider, the settings header and the settings rows. The comment that counts "2 so far (header and invite row)" stays true, because the rows themselves don't change. The settings items keep their `Object[]` payloads, and the coins item keeps its three-slot array, which `updateCoinsItem` fills at index 1.

I still need to check the rest of `SeeViewDrawerAdapter`. That means `getItemViewType`, the remaining branches of `onCreateViewHolder`, and `getItemBackground` itself, in case it compares against a type literal. Any other place that builds or inspects `SeeViewDrawerItem` types needs the same check, so no stray literal is left behind. If one were left, it would still work for now, but it would drift silently the next time someone edited a constant.

A test should pin down what the presenter produces for a fixed set of friends. It should check the type sequence: text header, invite, the user rows, the footer only when more offline friends exist than are listed, then the divider, settings header and settings. It should also check that each of those types makes `onCreateViewHolder` return the expected holder class. A small assertion that the constants keep their current numeric values would catch any accidental renumbering.